Many network calls carry comments such as "method 0 = GET" or "method 1 = POST" right above a request built with Request.Method.GET or Request.Method.POST. Those comments only restate the named constant and add noise. They should go, so the request-building code reads cleanly and consistently across the app.

In this activity, getData builds a CustomJsonRequest with Request.Method.GET and carries the comment "method 0 = GET". upload_data builds a CustomMultiPartRequest with Request.Method.POST and carries "method 1 = POST". The constants already name the verb, so the numeric comments add nothing. They could also mislead if anyone reads them as a reason to pass raw integers. The same pattern appears in many other classes, in several wordings: "0 = GET", "1 = POST", "3 = DELETE", and a longer note about Volley's numbering. I am removing all of them together so no stray copies remain.

I am deleting the comments rather than rewording them, because the named constants are the documentation. Comments that explain real behaviour stay, such as the ones about cache clearing or timeouts and retries. This change alters only comments, with no effect on behaviour, so no new test is needed. Compiling and the existing tests should pass unchanged.